The store-detail screen opens a database helper to load the store and its map, but it never closes it, so database connections leak each time the screen opens. The helper should be released once loading finishes. If loading fails, the screen should not go on building views from data that is missing.

Right now `LojasDetalheActivity` passes an inline `new DbHelper(this)` into `AndroidConnectionSource`. Since nothing keeps a reference to the helper, nothing can close it. The try block creates DAOs, queries the `Loja` by `lojaId`, then queries its map through `loja.getMapa_id()`. On a `SQLException` it only prints the stack trace and carries on into the `TextPaint` and view setup. That means `loja` or `mapa` can still be null when they are used. The same pattern shows up in the other activities that open `DbHelper`, and they get their helper kept and closed as well.

I'll keep the helper in a local variable and close it in a `finally`, so it is released on both the success path and the failure path. A try-with-resources form would fit awkwardly here, because the connection source wraps the helper rather than being the helper. In the catch I'll return early so the UI is not built from missing entities. A test should check that the helper is closed after a normal load, and that a failing query leaves the activity without going on to touch the views.